The playlist activity, and a couple of classes around it, trigger lint and IDE warnings that hide real problems. There are redundant casts on values that already have the right type, local variables that are assigned and never read, and a field reassigned to the value it already holds. I want this code to compile cleanly with no change in behaviour. That covers restoring the track-info request after a configuration change, cancelling that request on destroy, and clearing the adapter's cache store when the cache service goes away.

Right now the activity casts the result of `savedInstanceState.getParcelable("GettingTrackInfo")` to `AudioItem`. The broadcast receiver does the same with `intent.getParcelableExtra(...)`. Both getters infer their return type from the assignment target, so the casts add nothing. `pa.setCacheStore((AudioCacheStore) null)` in the activity and `adapter.setCacheStore((AudioCacheStore) null)` in `AudioCacheConnection` cast a null literal. That cast only matters if `setCacheStore` has an overload the null could match. I still need to check `PlaylistAdapter` for a second overload before I drop the casts, or the calls become ambiguous. `onDestroy` and `onUserLeaveHint` each copy `audioService` into a local `as` that is never used. In the track-info start path, `ai` is a final copy of `trackInfoItem`, so `trackInfoItem = ai` in both branches writes the field back to the value it already has.

I'm taking these out rather than suppressing the warnings, because suppressions would leave the noise in the source. Once its unused local is gone, `onUserLeaveHint` is an empty override. I'm leaving it in place for now so the override set doesn't change. Inside the track-info branch, nothing between reading `ai` and the assignments writes `trackInfoItem`, short of `getTrackType()` or `isStream()` mutating the activity. That seems unlikely, but it's worth a quick look.

Behaviour should be identical. A test should cover a few things. After rotation with a pending track-info request, `restoredTrackInfoRequest` is set and the right task type (stream versus asset or file) is started for the restored item. `trackInfoTask` is still cancelled and nulled in `onDestroy`. The adapter's cache store ends up null both when the service is unbound and on `onServiceDisconnected`. The build should also produce no new ambiguity errors.